The round PTZ control view no longer builds against the GuidePage listeners. The callback and dismiss listener that a guide slice holds now use the project's new method names, but the view still calls the old ones for press and release. The view should notify those listeners under the current names, with no change in when it notifies them.

In the touch handling, when a slice is selected and no long press is pending, the view calls the GuidePage callback's onPress directly. It calls the GuidePage dismissListener's onRelease in two places. The first runs on ACTION_UP for a visible slice. The second runs after the long-press cleanup, when selectedIndex is neither -2 nor -1 and the slice is visible. The listener types now expose onFinish and onDismiss in place of those methods, in line with renames elsewhere in the project such as onError becoming onFailure. So these three call sites are probably what breaks the build.

I only swap the method names at the three sites and leave the conditions, the 300 ms long-press post, and the reset of selectedIndex to -2 as they are. The existing comment notes that on ACTION_UP the release notification reaches the listener twice. That stays true under the new name, and it is a separate issue to fix on its own. I still need to check that every GuidePage implementation overrides onFinish and onDismiss. A test should confirm that a tap calls onFinish once and that ACTION_UP and ACTION_CANCEL reach onDismiss.